The data binding classes for list items, such as the store information row, can only attach to an already inflated view. Their bind method also goes through an unclear mapper field and a cryptic `c` helper. They should offer the standard inflate entry point and bind through the normal data binding API, so adapters can create rows directly.

Right now `ItemListStoreInformationBinding.bind` reads `androidx.databinding.c_2.a` into a local `DataBinderMapperImpl` that is never used. The comment says it loads the shared binder mapper first. It then casts the result of an oddly named `c(null, rootView, R.layout.item_list_store_information)`. Nothing can inflate the layout and get a typed binding back. I'll make `bind` call `ViewDataBinding.bind` directly with the same null component, view and layout id, and drop the mapper read and its import. I'm relying on `DataBindingUtil`'s default component and the library's own mapper loading, rather than forcing class init by hand. I think that's fine, but it still needs a look.

Next I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` that calls `ViewDataBinding.inflateInternal` with `DataBindingUtil.getDefaultComponent()`. That needs the `LayoutInflater`, `ViewGroup` and `DataBindingUtil` imports. The sibling binding classes get the same treatment. A test should inflate with attachToParent both true and false and check the returned type and its root view.